The statement list can crash for some orders when it renders the unpaid-amount row. If an order reports a reduce amount of zero but has no add amount at all, or reaches the reduce branch with no reduce amount, the adapter throws a NullPointerException and the screen goes down. Missing amounts should be handled like zero: the row keeps its usual label ("add" or "reduce", client or vendor wording) and colour dot, and the amount reads "0.00". Users with sparse statement data need to be able to open and scroll the list without the app crashing.

In the unpaid-amount part of the child view, the code checks that `getUnPaidAmtReduce()` is non-null and equal to zero. If so, it uses the "add" label with the `color_FFBC51` dot. The amount text calls `getUnPaidAmtAdd().compareTo(BigDecimal.ZERO)` with no null guard, so a null add amount throws. The else branch fails in a similar way. It is taken whenever the reduce amount is null, not only when it is non-zero, and it then calls `getUnPaidAmtReduce().compareTo(...)` directly. A null reduce amount therefore always crashes that branch. Both are ordinary nullable `BigDecimal` fields coming back from the server, so nulls are realistic.

The smallest fix is to put a null check in front of each `compareTo` inside the ternaries. A null value then gives "0.00", the same as zero does, and a non-zero value still goes through `CurrencyUtils.getCurrencySymbol(context)` plus `balanceFormat`. I could change the branch condition so a null reduce amount falls into the "add" branch. I'm not doing that, because it would change which label and colour people see for existing data. The task is only to stop the crash, not to change how rows are classified. The label choice based on `accountType`, the ":" separator in the add branch, its absence in the reduce branch, and the dot colours all stay as they are. Other code that reads these getters may have the same problem and probably deserves a look, but this one spot is what I'm fixing here.

A test should cover each combination. With reduce zero and add null, I expect the add label with "0.00" and the `color_FFBC51` dot. With reduce null, I expect the reduce label with "0.00" and the `color_00A6F5` dot. With reduce zero and add non-zero, I expect a currency-formatted add amount. With reduce non-zero, I expect a currency-formatted reduce amount. None of these cases should throw.